On the private browsing (stealth mode) security screen, the VPN switch shows off when the screen opens, even when the cached network already has VPN active. It stays off until a load response arrives. Also, if saving a toggle fails, the screen and the cached network keep the new state, so the user sees a setting the server never saved. The switch should reflect the real state from the start and fall back to it when a save fails.

Right now mVpnEnabled is initialized to false and only changes on a load response or a tap, so the switch first shows off regardless of what DataManager holds. In onCreate the view model is already built from mDataManager.getNetwork(), so I can seed mVpnEnabled from that same network's isVpnActive(). The network may be null at that point, so I treat null as false rather than dereferencing it. I'll update the field comment to match. I prefer seeding from the cache over waiting for the load, because the cache is what the view model already renders.

For the save path, saveVpnSetting writes the new value into the cached network before sending the request, and onUpdateError does nothing. That makes the cache and switch lie after a failure. Rather than reordering to set the cache only on success, which would change what other readers see while the request is in flight, I keep the optimistic update and undo it in onUpdateError. I flip mVpnEnabled back, write it to the network, set mVpnSwitch checked, and refresh mViewModel. That assumes getNetwork() is non-null there, which holds since saveVpnSetting already used it. I should check whether setChecked fires the switch listener and re-triggers a save. That would loop on repeated failures. A test should cover the initial state for a VPN-active network, the initial state for a null network, and the revert after an error.